HttpHelper.postForm sends form parameters as raw text, so a key or value containing characters like "&", "=" or a space corrupts the body the server receives. Separately, if a 200 response body cannot be read, the callback is never called. Parameters should reach the server intact, and a failed read should be reported as an error.

Right now the form body is built by appending each key, "=", the value and "&" exactly as given, then trimming the trailing "&". A value like "a&b=c d" therefore splits into bogus fields on the server. The fix is to pass each key and value through URLEncoder.encode with "UTF-8", which escapes the "&" and "=" and turns the space into "+". That is the form-urlencoded convention this body is probably sent as. The separators themselves stay literal. Encoding the already-joined string is not an option, because the separators would be escaped too. The encode call declares an exception for unsupported charsets, and I expect the surrounding try already handles it along with the other IO errors, but I should confirm.

The second problem is in the 200 branch. readString probably returns null when the stream breaks, for example a chunked body cut short. The current guard `result != null && callback != null` then silently skips the callback, so the caller waits forever. Throwing an IOException there sends the failure through the same error handling as other IO problems, so the callback gets an error code. Tests should post a value containing "&", "=" and a space and check the encoded body. They should also serve a truncated chunked response and assert the failure code reaches the callback.